When a video widget gets a playlist in which several videos share the same publication date, the sort can break: it may reorder same-date videos arbitrarily or fail outright on larger lists. Newest-first ordering should still hold, with same-date videos keeping their original order.

In getOrderedItems the comparator returns -1 when o1 is after o2 and 1 otherwise, so it never returns 0. For two videos with the same date, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Collections.sort on a small list may just shuffle same-date items. On a bigger list the merge step can detect the inconsistency and throw "Comparison method violates its general contract". A playlist whose videos were put online on only a couple of days hits this easily.

I'll return o2's date compareTo o1's date. That keeps the order descending and yields 0 for equal instants. Since Collections.sort is stable, equal dates then keep their input order, so I'm noting that in the Javadoc. Patching the ternary with a separate isEqual branch would also work, but it only re-spells compareTo. A null date would still fail, as it does today.

The test should feed a widget 32 videos whose dates alternate between two days. That is probably long enough to reach the merge path. It should then check that the displayed thumbnails are the newest day's first four in their original order.